The loot-data parse hook in the loot data manager mixin uses vague local names (the JSON parameter is called map1, the replacement marker is called flag), so readers can't tell what they hold. Rename them so the method reads clearly, with no change in behaviour.

The static method onForEach modifies the JsonElement argument at the head of the scheduleElementParse lambda. In dev mode it logs the element. When Recipe_parcer.parseRecipes is on, it turns the element into a string. For every key in Recipe_parcer.itemsMap whose text followed by a quote appears in that string, it swaps in the mapped value and sets a boolean. If anything was swapped, it reparses the string into JSON. Otherwise it returns the input unchanged. The parameter is named map1, but it is a single JSON element and not a map. The boolean flag really means "something was replaced." Those names make the logic harder to follow than it needs to be.

I'll rename map1 to element and flag to replaced, and leave everything else alone. The log message text still says "map1.onForEach()". That is a user-visible string, so I'm keeping it as it is rather than changing the output format. The ModifyVariable selector uses argsOnly and the type, not the parameter name, so the injection should still resolve. A test would only need to confirm that elements with and without matching keys give the same results as before.